The boolean parameter of `findActiveScreen` on `ScreenNavigator` is called `ignoreDebugOptions`, but it actually controls whether a shown dialog screen is checked before the main container's screen. The misleading name confuses callers and readers. The parameter should be named for what it really does.

Right now `findActiveScreen(ignoreDebugOptions)` in `ScreenNavigation` looks up the fragment tagged `SCREEN_NAVIGATION_DIALOG_TAG` whenever the flag is false and returns it as the active screen if it is a `NavigationScreen`. Nothing in it touches debug options; the flag only decides whether the dialog is skipped. So I'm renaming the parameter to `ignoreDialog` on both the `ScreenNavigator` interface and the override, and updating the doc comment to match. Behavior doesn't change. Callers that pass the argument by name would break, so I still need to search the project for `ignoreDebugOptions =` at call sites. Positional calls compile as they are. Kotlin also warns when an override uses a different parameter name, so keeping the interface and the implementation identical matters.

While I'm in the file, the private `Boolean.toInt()` helper wraps a plain conditional in a redundant `let`. I'll simplify it to `if (this) 1 else 0`, which returns the same 1 or 0. No new test is strictly needed. An existing test that checks the dialog is returned when the flag is false and skipped when it is true would pin down that the rename kept the behavior.